The analysis screen tests (measurement history, analysis log, select exercise, category details) leak cached responses into one another through a cache shared across the process. Each test should start and finish with an empty cache, so that results do not depend on which tests ran earlier.

Today MeasurementHistoryScreenTest only shuts down its AnalysisTestServer in the @After method. CacheStrategy in core usecases probably keeps cached responses in static or object-level state, so that state outlives a single test instance. A test that expects a failed load, and then a retry that fetches fresh data, can be handed a response that an earlier test cached. That makes the outcome depend on test order. The same risk applies to the sibling screen tests that use the same test server.

I clear the cache in an init block, which runs when the instance is built, before any test logic runs. I also clear it in @After, after the server shuts down. Clearing at both ends covers a class that runs after some other suite that never clears the cache. It also leaves a clean state for whatever runs next. I turn the expression-bodied stop() into a block body so it can hold both calls. The same edit goes into AnalysisLogScreenTest, SelectExerciseScreenTest and CategoryDetailsScreenTest. The existing tests then pin the behaviour: the error-then-retry flow has to pass in any order.